The frame download callback, and its sibling callbacks for stickers, seasonal frames, segmentation and the echo screen, extend a base class with an unclear name and override methods called a, e and f. The progress dialog is driven through calls like c, k and b, and the frames list through f0. Anyone reading the frames flow has to guess which method runs first and what each call does. The callbacks should read as ordinary reactive observers with plain start, next and complete steps. Behaviour must not change: dialog handling, cleanup of a failed download and the selected frame after a download all stay as they are.

Today FramesDownloadCallback extends ng.a_2 and overrides three methods. f shows host.downloadDialog only if it exists and c() reports it is not showing. a does nothing. e takes the result as a Bitmap and dismisses the dialog through b() if c() says it is showing. A null bitmap means the download failed. In that case e deletes the pending item's files from three folders: pendingName under stickersDir, pendingPath under cacheDir and pendingUrl under overlaysDir. On success it rebuilds the BackgroundAdapter, calls framesRecycler.f0(downloadBase - 1) and sets selectedPosition to downloadBase. The class comment already has to explain that f shows the dialog and e either deletes or selects. That is a sign the names carry no meaning.

The callbacks are subscribed as reactive observers, so I want them to extend io.reactivex.rxjava3.observers.DisposableObserver<Object> directly and use its own hooks. Then f becomes onStart, e becomes onNext and a becomes onComplete, and the dispose handling comes from the library. I could keep ng.a_2 and add comments, but that leaves every reader guessing what a, e and f mean. Renaming inside the unclear base only moves the problem. The library type also documents the call order for me: onStart, then onNext, then onComplete. The dialog calls become isShowing, show and dismiss, and f0 becomes scrollToPosition. The conditions around them stay exactly the same.

The FramesActivity fields get names that match what they hold. stickersDir becomes folderDir, cacheDir becomes backImageFolderDir, overlaysDir becomes overlayFolderDir, and downloadBase becomes downloadStartIndex. The declarations and every other reader of these fields in FramesActivity need the same renames, and I still need to check the rest of the project for uses. StickersCallback, EchoBitmapCallback, ProgressDialogCallback and SegmentationCallback move to DisposableObserver in the same way. If any of them keeps ng.a_2, callers that pass these callbacks around as one type will probably break. DisposableObserver also requires onError. This class probably already overrides it, but I need to confirm that so it still compiles.

Edge cases to keep intact: a null dialog is skipped, and a dialog already in the target state is left alone. The null-bitmap path still deletes from all three folders before the toast. Each delete only runs if the file exists. The scroll target stays one below the selected index, so a downloadStartIndex of 12 scrolls to 11 and selects 12.

A test should pin these points down. onStart shows the dialog only when it is not showing. onNext dismisses it only when it is showing. With a null result, the right file is removed from folderDir, backImageFolderDir and overlayFolderDir. After a successful download, the list scrolls to downloadStartIndex - 1 and selectedPosition equals downloadStartIndex.